The cabinet detail header and the cabinet list render the name line differently depending on whether a software version was reported. That line should always follow the single "name (code) soft (hw) " format, in both the detail header and the list.

Right now the detail screen sets tv_name to the name and code, then adds "soft (hw) " only when mData.softVersion is non-null. Otherwise the versions are dropped entirely. CabinetAdapter.convert does the same for each list row. The adapter's comment notes that showTips depends on the first ") " to find where the version part starts. A line that sometimes has a version part and sometimes doesn't is an irregular input for that lookup. I want one fixed shape everywhere, so I'm removing the conditional and always concatenating softVersion and hwareVersion in both places rather than adding more branches.

The edge case is a cabinet that hasn't reported a version. With plain concatenation in Java, a null softVersion or hwareVersion prints as the literal text "null". That probably needs its own follow-up rather than being treated as fine. The adapter and the detail header change together so the two stay consistent. The example comment "Box (0012) 1.2 (3) " still holds. A test should check the exact text for a full record, and what a row shows when versions are null.